In the Yin list adapter, a row whose item has no images keeps showing whatever picture the recycled row displayed before. This makes items appear to have images they don't own. Rows with an empty image list should show no image.

Right now getView in Yin_Adapterd reads databean.getImages() and, only when the list is non-empty, loops over it and issues a Glide load into holder.yin_list_img for each path. The last load wins, so the view ends up showing the final image. When the list is empty nothing touches the view at all. Because convertView and its holder are reused, yin_list_img still carries the bitmap, or a pending request, from the row it last belonged to. That is the stale image users see.

I'll add an else branch that calls Glide with a null String into the same view. Going through Glide rather than calling setImageDrawable(null) directly also cancels any request still in flight for that view, so a late load can't repaint it. The cast to String picks the right load overload. getImages() still has to be non-null, and I'll update the comment to describe the new behaviour. A test should bind a row with images, then rebind it to an item with an empty list, and check that the image view ends up empty.